Several view classes, including ActionBarButton and sibling badge and adapter code, set visibility with raw numbers like 0, 4 and 8. Readers must remember what each number means, and comments exist only to decode them. Visibility calls should read clearly without changing behavior.

In ActionBarButton's count handling, a count above LARGE_COUNT_THRESHOLD shows LARGE_COUNT_TEXT, a positive count shows the number, and otherwise the text is cleared. Visibility is passed as literal 0 for the first two cases and 4 for the empty case. Those are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants with no change in behavior. That needs an import of android.view.View, since this class extends FrameLayout and the file does not import View yet. The empty case must stay INVISIBLE, not become GONE, because the existing comment says the badge keeps its layout space so the button doesn't shift.

The same literals show up in BadgeButton, ReviewDetailAdapter and VoiceEntryDetailAdapter, so I'll replace them there too for consistency. A test can check that the badge is VISIBLE for positive and large counts and INVISIBLE for zero or negative counts, with the right icon in each case.